The categories list-view screen is out of step with the shared UI toolkit and with the other category and compare screens. It still uses the old top-bar helpers, scaffold arguments, view-model state accessor, theme colour group and the old list fragment, so it no longer builds against the current shared code. I want it moved to the same APIs its sibling screens use. It should keep the same behaviour: a search top bar that collapses on scroll, the default bottom bar, and the category list filling the content area. That keeps the module compiling and the screens consistent.

Today `CategoriesListViewActivity` builds its content with `UiScaffold`. It passes `scaffoldContentState = ScaffoldContentState.Default`, a `topBarTitle` slot and a `scrollBehavior` argument. The scroll behavior comes from `SkroutzTopAppBarDefaults.enterAlwaysScrollBehavior()`, imported with `attachToRecyclerView` from the bare `tools` package. It collects `viewModel.state` for the bottom bar and reads `topBarState.searchTerm` for the search text and for `hideDivider`. The content is `AndroidFragment<CategoriesListViewFragment>` on `colors.base.background`. The `onConfigureScreen` interceptor also reads `viewModel.state.value`.

The shared pieces have moved on. `CategoriesActivity` and the compare screen already call `UiScaffold` with `state`, `topBar`, `bottomBar` and `scaffoldState`. They get scroll helpers from `coreui.tools`, collect `viewModel.stateFlow`, and read the search term through `getSearchTerm()`. The categories activity also no longer passes `hideDivider` to `UiSearchTopAppBar`, so that parameter is probably gone from the shared bar. This screen just needs the same renames. The closest match for the old `Default` content state is `ScaffoldContentState.Content`, which is what the sibling screens use. The compare screen also adds an opt-in for `ExperimentalMaterial3Api` because the scroll behavior is an experimental Material 3 API. I will put `@OptIn` on `onCreate` rather than on the whole file, as `CategoriesActivity` does, since only that function touches it.

For the content, I will host `CategoriesFragment2` in place of `CategoriesListViewFragment`. It is the maintained fragment and has just been moved onto the relocated adapter and navigation packages. It still lays out an `android.R.id.list` RecyclerView, which the existing comment about `onUpdate` relies on for the dispatcher wiring. The background colour moves from the `base` group to `surface.background`, probably because the theme tokens regrouped it. I will not try to rebuild the divider toggle locally. Dropping `hideDivider` may change whether a divider shows when a search term is present, so I need to check that visually.

Several things must stay unchanged. The dispatcher stays inside `remember`, so the `nestedScroll` modifier and the RecyclerView share one instance across recompositions. The bottom bar keeps casting the state to `DefaultBottomAppBarState`, which throws if the view model emits another type. The search text still falls back to `searchHint` when the term is blank, now via `getSearchTerm().ifBlank`. The interceptor must also switch to `stateFlow.value`, or this file keeps referencing the removed accessor.

For testing, the first check is that the module compiles. After that, a UI test should pin three things. The fragment's list appears inside the scaffold. Scrolling the list collapses and re-expands the top bar, which proves the dispatcher and `scaffoldState` are connected. The top bar shows the hint when the search term is blank and the term otherwise. A small test should also confirm that the screen's bottom-bar interceptor returns the view model's current state value.